The logging utility is not reliable when several threads use it for the first time at once. One thread can see logging as already initialised while its trace table, output stream or date format are still missing. Two threads asking for the same trace level name can also end up with separate level objects, so enabling a level may not affect every caller. Start-up and level lookup should behave correctly under concurrent use.

Today `Init` is an unsynchronized static method guarded by a plain boolean `init`. It sets `init = true` first and only then creates `traceLevelHash`, `printStream` and `dateFormat`. It does this early on purpose, because `setTraceLevel`, which runs later in `Init`, calls `Init` again and would otherwise recurse. The result is that a second thread can see `init` true and reach a null `traceLevelHash`. Without `volatile`, there is also no guarantee that it sees the assigned fields at all. `findCreate` does a get followed by a put on the Hashtable. Each call is synchronized, but the pair is not, so two threads can each create and store their own `LogLevel` for one name.

I'll make `init` volatile and `Init` synchronized. Inside the `if (!init)` block I'll move the `init = true` assignment below the three field assignments but keep it above the `setTraceLevel` work. That keeps the recursion guard, and any thread that reads `init` as true also sees the fields. The nested call into `Init` is on the same thread, so the class monitor is simply reacquired and the call returns at once. I'll also make `findCreate` synchronized on that same class monitor. That makes lookup-or-create atomic, and calls from inside `Init` stay reentrant. Putting a monitor around only the Hashtable calls would not close the check-then-act gap.

I'll update the comment to explain the new order. Still to check: callers of `Init` probably test `init` before calling, and the volatile read is what makes that fast path correct. A test should pin that concurrent first use never fails on a null field, and that concurrent `findCreate` calls for one name return the same `LogLevel` instance.